Rx chains in this fragment and across the app get their schedulers from zdSchedulers through a mix of names: io(), background(), main() and mainThread(). Callers should use one consistent pair of scheduler accessors everywhere, so it is clear where work runs and one provider can cover it.

In QuickLinksFragment, two chains fetch data: the specialty lookup that ends in launchSearch(link), and the quick-links load that ends in viewModel::addQuickLinks. Both subscribe on zdSchedulers.io() and observe on zdSchedulers.main(). Other classes do the same job with background() or mainThread(), so the schedulers interface carries duplicate names for the same thing. I am moving every call site to ioScheduler() for subscribeOn and computationScheduler() for observeOn, and not keeping one of the old pairs, so the whole codebase reads the same way.

The change goes beyond a rename. Delivery moves from main to the computation scheduler, so launchSearch and addQuickLinks will run off the main thread. Whether they touch views directly or post to LiveData still needs a look. Comments elsewhere that say results arrive on main will become wrong. The scheduler provider and any test fakes have to expose the new accessors. A test should check that a test provider can replace both with a trampoline scheduler, and that the quick-links load still reaches addQuickLinks or handleLoadError.